When someone edits an attribute step in the query builder's selection wizard and picks a value other than the one the step opens on, the finished query should filter on the value they picked. Nothing currently guards this. A silent fallback to the default value would give wrong members with no error, so the behaviour needs an end-to-end check.

The existing tests in this class drive the builder through request sequences, the way the UI does, and then inspect the resulting DataAccess. I want the same kind of coverage for attribute steps. The flow starts by going to page 3. It then chooses a step type on MDM!D_GLOBAL.PRODUCT and opens the step editor from qb$refSel$createStep with selection 12 of 13. Finally it applies the edit with action 2, the item level MDM!L_GLOBAL.PRODUCT.STANDARD.ITEM, the PACKAGE attribute, operator 0 and a value of Crate. The editor opens on Box, the first value on the page. Choosing the second value is what makes the test useful, because a step that quietly kept its opening value would still produce some result and could otherwise slip through.

I go through the real request parameters (bi_applyEditStep, bi_value1 with the <dm> id/label payload, bi_wzfin) rather than constructing a step object directly. That way the parsing of the posted value is covered as well as the evaluation. After finishing the wizard, the test checks that edge 1 has exactly two members and that their values are SPEAKERS and TELEVISION, in that order. Those are probably the items packaged in Crates in the test data. Checking both the extent and the ordered values catches a wrong filter value, and it also catches a filter that was dropped and let every item through. Only the test needs writing. If it fails, the fix belongs in the step editor's apply handling, which I would need to look at.